The wand of explosion's item and its projectile carry dead code that makes them harder to read and review. When a server player fires, the player's three coordinates are read and thrown away. The projectile's two hit handlers and its tick each read position and world into locals that nothing uses, and each also makes a `func_212360_k` call whose purpose is unclear. I want this clutter gone so each method shows only what matters. Firing, both hit procedures, the one-arrow decrement on the struck entity and the tick's removal check must behave exactly as they do now.

When a server player stops using the wand, the handler casts to `ServerPlayerEntity` and calls the three coordinate getters as bare statements before `shoot(world, entity, field_77697_d, 1F, 5, 10)`. Nothing is kept from those calls. In the projectile, `func_70100_b_` and `func_184548_a` both call super. The second also reduces the entity's arrow count by one. Both then call `func_212360_k()`, fill `x`, `y`, `z` and `world`, and build a dependency map whose only key is "entity". None of the locals feeds that map or the procedure. `func_70071_h_` fills the same locals and calls `func_212360_k()` after super's tick, then removes the entity if `field_70254_i` is set. The coordinate getters only return values, so dropping them changes nothing. `func_212360_k` is the one call I can't dismiss on sight. Its role is unclear, so I still need a look at it to be sure the hit procedures and the tick don't rely on anything it does before I take it out.

I'm choosing deletion over putting the locals to use, because no procedure here takes coordinates or a world. Passing them in would widen the dependency map for nothing. The comment on the player-hit override says both handlers run `func_212360_k` before the procedure, so it has to change to say only that super runs first. The neighbouring wand and the Phoenix procedures are being trimmed in the same way, so the style stays consistent. After the edit, the `World` import may be left unused in this file, and that needs checking.

Tests should fire the wand from a server player and check that the arrow launches with power 1, damage 5 and knockback 10. A client-side use must still fire nothing. The player-collision path and the living-hit path must both still run the procedure with the right "entity", and a struck entity's arrow count must still drop by exactly one with no floor. A projectile with `field_70254_i` set after the parent tick must be removed that same tick.